The MaxMet statistics chart builds its line data and right-axis range through single-letter calls: a(...) on the line data, and f(...) and g(...) on the right axis. These names say nothing about what they do, so the chart code is hard to read and to review against the other health charts. The chart should be written in terms of the chart library's descriptive API, with the rendered chart unchanged.

In MaxMetStatisticsFragment, every dataset goes into lineData through a(...). That covers the placeholder emptyDataSet and then each continuous group, and each group gets its own DataSet so separate groups are never joined. The right axis gets its bounds from f(...) for the maximum and g(...) for the minimum. With readings, the minimum is (minValue / 4).toInt() * 4 - 4. The maximum is (maxValue / 4).toInt() * 4 + 4f, capped at 100f. With no readings, the bounds are fixed at 100f and 30f. The call sites in this fragment do show the roles: f takes the upper value, g the lower one, and a receives the datasets. Still, a reader has to work them out each time. The same cryptic calls appear in the weight, PAI, HRV, step and stress charts, which are moving to addDataSet, setAxisMaximum, setAxisMinimum and setValueFormatter. This fragment should match them.

I'll swap each call one for one and leave the arguments, the order of adding datasets, the rounding and the fixed fallback exactly as they are. Rewriting the bounds to use axisMaximum property assignment, as some other collectors do, would also work. For this fragment, keeping to the method calls is the smaller edit. The change relies on each new name doing exactly what the old one did, so that equivalence is probably worth confirming in the library. A test should pin down both paths: the data-derived bounds including the 100f cap, the fixed 100/30 range when there are no readings, and emptyDataSet being added before the group sets.